Network checks are spread across two separate helper classes, one under util and one under common. The sync screen uses one of them and the application's connectivity receiver uses the other. The project should have a single app-owned place that answers "is there a connection" and "is it mobile", so both callers behave the same.

Right now startSynchronization in SynchronizationActivity calls util.NetworkUtils.isNetworkAvailable before turning on auto-sync, resuming the FAB animation and starting SynchronizationService. BaseApplication's connectivity receiver uses common.NetworkUtils.isNetworkConnected and isMobileNetwork to decide whether to sync and whether to respect the Wi-Fi-only setting. These are two classes with the same name in different packages, so "available" and "connected" could probably mean different things. I don't want to keep either of them. I'm adding app.util.InternetUtils, which reads ConnectivityManager's active NetworkInfo and handles a null manager or a null network. In it, isNetworkAvailable simply delegates to isNetworkConnected, so both names give the same answer.

In this activity I only swap the import and the call. The behaviour stays the same as long as the old isNetworkAvailable meant "active and connected". That still needs checking. I also need to look for other callers of both old classes before anything deletes them. A test should fix these cases: a null active network returns false, a connected network returns true, and isMobileNetwork is true only for a connected TYPE_MOBILE network.